Custom actors and groups in DictionaryScreen and across the codebase override a draw hook named `Y` that takes an unclear `w1.b_2` batch type. This makes the rendering code hard to read and to keep aligned with libGDX. The drawing overrides should use libGDX's standard `draw(Batch, float)` signature throughout.

In DictionaryScreen, the inner ClipGroup overrides `Y(w1.b_2 batch, float parentAlpha)`. It reads the group colour, flushes the batch, pushes a scissor rectangle from `clipBounds`, calls `super.Y` inside the clip, then flushes and pops the scissors. The clipping logic is sound. The problem is the names: `Y` and `b_2` say nothing, and every actor in the project repeats this odd form. I want the override to read `draw(Batch batch, float parentAlpha)` and the super call to be `super.draw`. That needs an import of `com.badlogic.gdx.graphics.g2d.Batch`, because the file only imports other libGDX classes.

The rename has to happen everywhere at once. An override that keeps the name `Y` after its base class is renamed stops being called, or fails to compile because of `@Override`. FlashIcon, BobbingImage, StatusBar, TokenBurst, CountdownActor and the other actors and screens therefore change with this one. The base classes and `batch.flush`/`getShader` calls probably still need a check to confirm they resolve on `Batch`. A render check should show the dictionary list still clipped to its bounds and still drawn with the group alpha.